The icon picker's loading step no longer matches the rest of the screen. The picker's view model now keeps its lists as a different item model, so loading icons from a pack or from the installed apps produces items of the wrong type. The installed-app fallback also reads from the rendering app database instead of the launcher-activity list the widget side uses. Loading should fill the picker with items of the type the view model holds, and the no-pack case should list launcher activities sorted by label, so the screen builds and shows the expected entries.

Today `PickIconFromIconPackViewModel.loadIcons` has two paths. With an icon pack, it gets the pack's resources, runs the two parse calls on the `u780_2` manager inside one `synchronized` block on `Dispatchers.Default`, sorts the resulting `IconPackIcon`s by name and maps each to an `IconItemModel`. Without a pack, it takes `AppDatabase.getInstalledActivities()`, sorts by label, maps each to an `IconItemModel` with `context.resources` and no pack icon, and clears `isEnabled`. The view model now types `selectedIcons` and `icons` as `MutableStateFlow<MutableList<IcoItemModel>>`, so assigning lists of `IconItemModel` no longer fits. That mismatch is the root problem.

The narrow fix is to build `IcoItemModel` everywhere this function builds items: the `iconModels` type, the `map` calls, and the comment that names the model. Its constructor probably keeps the same four arguments (pack name, resources, pack icon or null, activity or null), but I still need to check that. For the app path, I switch the import to `com.android.app.ap.widget.AppDatabase2` and call `getLauncherActivities()`. That source probably returns entries with a `label` too, so the sort by `it.label.toString()` can stay, but I need to confirm its element type is what `IcoItemModel` accepts as its last argument. Leaving the old `AppDatabase` call with a conversion layer would keep two app sources alive for one screen, so I would rather switch outright. The pack path keeps its paired parse calls under the same lock, and it still fills only `selectedIcons`.

A test should pin down four things. Loading a pack fills `selectedIcons` with items sorted by icon name. Loading with no pack fills it with launcher activities sorted by label and sets `isEnabled` to false. A pack whose manager yields no icons gives an empty list rather than a failure. Other callers of `IconItemModel` still need a look.